A tutor can load only one child's information at a time, by student id. The app has no way to ask the server for every child linked to the tutor's CIN. This should be possible so that a parent's children can all be synced and stored locally in one pass.

LevelApi currently exposes one call, which runs FetchInfoEleveQuery for a single student id and pushes the result into a fresh MutableLiveData through ResponseCallback. I need a sibling call for the elevesByTuteur query, keyed by the tutor's cin. ChildRepository.syncChildren will use it as createCall in a NetworkBoundResource and map ElevesByTuteurData into students, subjects, controls and groups. I am following the existing pattern: one new MutableLiveData per call, enqueue, return. A shared field would let concurrent calls overwrite each other, the same kind of sharing SchoolRepository is being moved away from. ElevesByTuteurQuery has a plain constructor taking the cin, not a builder, and it throws on a null cin.

A test should check that the returned LiveData receives the ResponseCallback result for the given cin. It should also check that two calls return separate LiveData instances.